When the handler meets an element it does not recognize, the elements nested inside it are still handled as if they were known. Known-looking tags buried in unknown content can then change the parsed object. The whole subtree under an unknown element should be ignored, and normal parsing should resume after it closes.

Today `startElement` relays the event to `zeus_currentUNode` when that node is not `this`. Otherwise it treats the tag as this node's own start or as a child. There is already an `unknownElement` counter, but `startElement` never looks at it. So once an unknown element is open, its descendants pass straight through the normal dispatch. A nested tag whose name matches a known one gets picked up wrongly.

I want the check at the very top of `startElement`, before the relay. A check inside only the local branch would still forward unknown content to an open child. When the counter is positive, I increment it and return, so nesting depth is tracked and deeper unknown levels are covered. This only works if `endElement` decrements the counter and returns early while it is positive. The same probably goes for `characters`, and I still need to check both.

A test should use an unknown element that contains a tag with a known name, and assert that the tag has no effect and the following sibling parses normally.